Several places in the UI code pass bare integers such as -1 as activity result codes, with comments explaining what the numbers mean. Readers should see the named Android constant instead. The results must stay exactly the same, and comments that only decode magic numbers should go.

In VideoPlayActivity, the click handler that forwards the message to HandlerRegistry.controller ends with setResult(-1) and finish(). A comment is needed to explain that -1 means RESULT_OK and that it is returned whether or not the message was sent. In the failure branch of the result handling, the comment about the download-failed toast also explains that 0 is LENGTH_SHORT. These comments exist partly because literals are used. Since the class extends SolnoraActivity, RESULT_OK is probably inherited from Activity, so I can write setResult(RESULT_OK) without an import or qualifier. The comment keeps the still-useful point that the result is sent whether or not the message went out. I drop the "0 is LENGTH_SHORT" note. The constant has the same value, so behaviour does not change.

The same cleanup runs across sibling classes. Non-Activity helpers such as AccountSmsCodeHandler, ContactsClickListener and AutoNaviClickListener need an android.app.Activity import so they can write Activity.RESULT_OK. VideoActivity's onActivityResult can switch on case RESULT_OK, which is legal because it is a compile-time constant. A test should confirm that VideoActivity still finishes when the player returns RESULT_OK.